In DocumentUploadViewModel, the injected ApiClient is held in a constructor property named `config`. Several private helpers that do the uploading also take an ApiClient parameter named `config`. The name suggests a configuration object, not the client that calls `api().upload(...)` and `api().deleteFile(...)`. In helpers like uploadSingleFile it is also hard to tell whether `config` means the parameter or the class property. The property and those parameters should carry a name that says what they are. The goal is to make the upload and delete paths easier to read and review, with no change in behavior.

Today the view model takes `private val config: ApiClient`, with a default from DocumentUploadModule.resolveCoordinator(). It uses that object only to reach the network layer. The delete path calls `config.api().deleteFile(partMap).execute()` inside runCatching. The upload paths call `config.api().upload(partMap, part).execute()`. Nothing in these paths reads settings off it, so `config` is simply the wrong name for an API client.

The confusion gets worse because uploadSingleFile, the sequential uploader that calls onSubsequentUploadResult, and the function with the `firstNetworkRequestBody` and `userPrefs` parameters all declare their own `config: ApiClient` parameter. Inside them, the parameter hides the class property of the same name. At the call sites, code like `uploadSingleFile(body, config)` or the named argument `config = config` reads as if some configuration is being threaded through. In practice it is the same client being passed along. Some call sites reach the property directly, others reach a parameter, and the reader has to check which one each time.

I'll rename both the property and every one of these parameters to `apiClient`, and change all uses to match. The call sites then become `uploadSingleFile(body, apiClient)` and the named argument `apiClient = apiClient`. One alternative the code suggests is to drop the parameters and let the helpers read the property, since every caller passes the same object anyway. I'd rather not do that here. It changes function signatures and shifts how the helpers get their dependency, which turns a pure rename into a structural change. I'll keep the rename mechanical so it is obviously safe to review. Removing the parameters can come later as a separate step if it still looks worthwhile.

The main edge case is the named argument. Because the call uses `config = config`, the parameter name and the argument must be renamed together, or the call stops compiling. The constructor property is the other point of concern. It has a default value, but any caller that passes it by name as `config = ...`, probably tests or a factory, would break. I still need to search the project for named construction of DocumentUploadViewModel. Positional callers are unaffected because the parameter position and type stay the same. The default from DocumentUploadModule.resolveCoordinator(), the Dispatchers.IO dispatcher default and the DocumentUploadFlow default all stay as they are.

I'll also check that no lambda or local value in the file still refers to the old name after the rename. The retry loop that uses `isFirstForTopicCode` and the upload at the end of the file that uses `part?.let` both call through this client. They need to end up pointing at `apiClient` as well.

No new behavior needs a test, since nothing observable changes. The existing view model tests should still inject a fake ApiClient through the constructor and confirm that upload and deleteFile are called on it. Those tests should compile, except where they name the argument, and they should pass unchanged. If a test builds the view model with a named argument, updating it to `apiClient =` is the only follow-up I expect.